When a native library is loaded from a URL and the download fails, the game is often never told. A download that cannot connect, a server that answers with an error status, or an IO error while writing the file all end silently, so the caller keeps waiting for an onDownloadSo event that never arrives. Every failed download should report onDownloadSo with a failure state. Separately, retries of a bad download share one process-wide budget, so later libraries get fewer retries. Each download should get its own retry allowance.

Right now downloadHttpFileToLib enqueues a request. In onFailure it only logs and prints the stack trace. In onResponse, an unsuccessful response falls through with nothing reported and the response is never closed. An IOException while writing the file calls postError, but it never sends onDownloadSo. So in all three failure paths the listener never hears back. Retries for an invalid .so decrement the static MaxHttpCnt. That counter is shared and never reset, so once it is used up, no later download retries at all.

I'll make each failure path call onDownloadSo with state 0 and the elapsed time, computed the same way as elsewhere: (now - startTime) / 1000.0f. In the unsuccessful-response branch I also close the response. For retries, I'll pass the remaining count as a parameter and seed it from MaxHttpCnt, which becomes final. Each retry passes httpCnt-1 and only retries while httpCnt > 0. That keeps the budget per download chain instead of per process, and avoids unsynchronized mutation of a static from OkHttp callback threads. The invalid-file branch already has its own handling when retries run out, and I'm leaving it alone.

One edge to watch: the catch block now reports both postError and onDownloadSo. That is intended, since postError is the error channel and onDownloadSo is the completion signal. A test should point loadSoFromUrl at a local port that was bound and then closed, so the connection is refused. It should then assert that an onDownloadSo event arrives with state 0.